The weapon and shot classes use misleading names. In DelayedShot, the field that sets a shot's speed is named shotSize, and the shot it builds is held in a variable named poison. The sibling weapon classes have similar names. Readers misread what these values do, so the names should describe their real purpose. Behaviour must not change.

In DelayedShot, the field shotSize holds 18. Its only visible use is in createShot, where it goes to setSpeed on the new Monster. So it is a speed, not a size. That same method names its Monster "poison", although it is just the shot being spawned. MissileWeapon has the same problem: shotSize feeds setSpeed, and the shot is called orb. AimedWeapon's speed field is called power. Across the weapons there are also rotibgImg, bgimg and ActorRotation(), which hide their meaning.

I'll rename the DelayedShot field to shotSpeed and the local to shot, and use the same names in the other weapon classes so they read alike. I'm renaming rather than adding comments, because the names are what misleads. Values and call order stay exactly as they are. The fields are private, but public ones such as rotibgImg also change elsewhere, so I still need to check every other reference to them. A compile plus a quick in-game check that shots still spawn at (screenWidth/2 + 6, 242) and move at the same speed should be enough.